When a user taps an import/export notification for a change or a request, or a notification that opens no detail screen, the snackbar text comes from hardcoded numeric resource ids in the notification dispatch code. Whenever resources are added or reordered, those numbers can point at the wrong string, or at nothing, and users see wrong or broken messages. The dispatch code should refer to these strings by their named resources so the right text always appears. The surrounding code should also stop doing needless casts and aliasing.

Right now, in the "Changes" and "Requests" branches of DispatchTask, an IMPORTEXPORT notification type makes the code call getString(2131953123) on the target cast to NotificationActivity. It then copies the target into a local notificationActivity variable, takes binding.rootLayout and calls showSnackbar. A later branch builds its message with java.lang.String.format over getString(2131953124) and value.moduleName, and casts both the format string and the result to String. The existing comment already says the problem: these are compiled resource ids, so any renumbering of resources shows the wrong text. This is fragile rather than visibly broken today, but it breaks silently on the next resource edit.

The fix is to import the app's R class and use R.string.import_export_notification and R.string.module_notification_format in place of the literals. I still need to check that both entries exist in the strings resources. I also need to check that the format string keeps the placeholder String.format expects for moduleName. If either is missing, it has to be added with the text the user currently sees. Once the cast on target has happened, Kotlin smart-casts it, so the notificationActivity alias is redundant and I can use target directly. getString already returns String, so the "as String" casts go too. Keeping the cast inline, instead of adding a helper, keeps the change small and mirrors the else branches, which also cast inline.

A test should check that an IMPORTEXPORT notification in both the Changes and Requests modules shows a snackbar with the import/export text. It should also check that the module-format path shows a message containing moduleName. Ideally it resolves the strings through the resources, not by comparing ids.